An app link with no host part, such as insta360:/open?module=…, is not handled reliably. If one such link names a module the app does not know and another comes right after naming a real one (settings, About page), the second should still open that page. Today it can be lost, so a user tapping a valid link just after a bad one gets nothing.

SchemeLauncher keeps a static mLastLaunchTime, which probably acts as a guard against launching twice in quick succession. My reading is that the guard takes effect even when launch returns false for an unrecognised module. That would let a rejected link swallow the valid one that follows. A link like insta360:/open gives a null host, so I also need to check every place that reads the host or matches on it, and make sure a hostless link reaches the module/type dispatch rather than failing early. I want to keep the repeat guard itself, because it protects against real double taps. The narrower fix is that only a launch that actually starts something counts toward it, and a missing host is treated as an ordinary case.

The test has to pin down exactly that sequence. Because mLastLaunchTime is static and leaks between tests, I reset it to 0 with ReflectionHelpers first. On a bare Activity, launch with module=unknown must return false. Right after, launch with module=setting&type=about must return true, and nextStarted must find SettingAboutActivity.